The cheese block has no test that it faces the player when placed, or that its outline turns with that facing. The cutting board has such a check, but it is written inline in its own test. The cheese block, and any later directional block, should get the same check without copying that loop. Otherwise a wrong facing or an unrotated outline can go unnoticed.

Today the cutting board test builds the north outline from the default state. It then loops over the four horizontal look directions and places the block with a placement context. It asserts that the facing is the opposite of the look, and that the outline equals the north boxes turned by (horizontal index + 2) % 4. All of this is tied to ChopBoardBlock.FACING and a method_9530 call with that test's world and POS. I am moving the loop into Host, next to boxes and turned, as assertFacesThePlayer. It takes the block, the facing property (a class_2753, since the cheese block probably uses the stock class_2383.field_11177 rather than its own), and a function from state to shape. Each caller then supplies its own outline lookup, including its own world and position.

Inside the helper I build a fresh class_1937 and place at (0, 1, 0). The callers' world is no longer used for placement, which is probably fine because placement only reads the look direction. Host needs the assertEquals static import and Function. The board test then calls the helper, and class_1750 drops from its imports. A new cheese block test should check that each of the four placements faces back at the player and that its shape follows.